Sharing a work reuses a cached export even after the work has been edited (filter, beauty, fix, offset), or after the watermark setting changes, so the recipient gets a stale video. The cached export should be reused only when the result would be identical.

ShareUtils builds the cache key for an exported share file from the share item's parameters. These include type, size, bitrate, fps, quality, fov, distance, template animation, the seamless flag and the extra matrix. Edits to a work are saved into its file, so the key does not change when the user edits, and the old export is handed out again. The watermark depends on a setting rather than on the item, so it is missing from the key as well. I add the file's lastModified time from mAirWork.getUrl() and the result of isNeedWatermark(shareType, mAirWork). Hashing the whole file would be costly for large videos, and the modification time should move on every save.

In ShareJobsTest I extend the existing reuse case that already toggles setting_use_seamless. I keep the unstitched path and bump the video's lastModified by a minute. Then I share again and assert a new path comes back. A watermark toggle case could be pinned the same way.